The bottom-sheet modal base class, BottomSheetModalFragment, gets the ids of the dialog's sheet frame, top-left container and coordinator from a separate BottomSheetIds holder in a "resources" package, not from the project's R class like the rest of the code. That holder is an extra dependency, and the wider build cleanup is moving away from such indirections. The class should find those three views through R directly. Sheets must behave as now: the behavior is attached, the top-left header is inflated, and the coordinator gets its top margin.

Today the show listener in onCreateDialog's dialog looks up three views by id: the bottom-sheet FrameLayout, from which BottomSheetBehavior.from gives the behavior stored in the behavior field; a FrameLayout container, into which dosh_bottom_sheet_modal_top_layout is inflated when a top-left label or icon is set; and the CoordinatorLayout, whose MarginLayoutParams get a top margin of getDp(80) only in that header case. All three ids come from BottomSheetIds. Nothing else in the class uses that holder, so I can drop the import and point each lookup at R.

I'd rather point at R than keep BottomSheetIds alive as a thin wrapper. The wrapper adds nothing, and the neighbouring activities are also being moved to plain id lookups against R. The catch is that R must really expose bottomSheet, container and coordinator with the same values the material dialog layout uses. The form R.bottomSheet without an .id segment is unusual, so I still need to check which R this file resolves and that those fields exist there. If an id is wrong, the effect is silent: findViewById returns null, the safe calls short-circuit, behavior stays null, and the header and margin never appear. There is no crash that would flag the mistake.

Because of that, a test should show a concrete subclass with a non-empty topLeftLabelString and assert three things once the dialog is shown. The behavior is non-null. The top layout is inflated into the container. The coordinator's top margin equals 80dp. A second case with no label and NO_TOP_LEFT_ICON should confirm the margin is untouched. I also need to confirm that no other file still imports resources.BottomSheetIds before that holder can go.